In the hotel guide, the item cards on a category's tab do nothing when tapped, so guests can see an entry such as "Harbour walk" but cannot open it. A tap should open that item's own page, with the item's name as its title and the page address the hotel gives for it loaded inside. The page's collapsing header should behave the way the restaurant detail dialog's header does, including its back, share and heart icons, so the guide feels like the rest of the app.

Today the guide tab builds its card adapter without any tap handling, so nothing opens. The restaurant dialog, DFragmentRestaurantDetail, already has a collapsing header: an app bar, a toolbar, an image pager and a close icon, all reached through the hand-written FragmentRestaurantDetailBinding. Its bind step looks up each view with v.need on an id. The binding has no fields for the header's back, share and heart icons, so code outside the dialog cannot reach them.

The guide's AppBarOffsetListener has to change those icons as the app bar collapses, so I am adding backButton, shareButton and heartButton to the binding's constructor and to bind, after recyclerViewMenu, which keeps the existing argument order. I am also updating the doc comment to name that listener as a user. Writing the listener again against raw findViewById calls would repeat the id lookups the binding already does. DFragmentRestaurantDetail's binding property also has to stop being private so the listener can read it.

Because v.need probably requires each id to exist, fragment_restaurant_detail needs a look to confirm it really declares backButton, shareButton and heartButton as ImageViews. If any is missing, every opening of the restaurant dialog would probably fail, not just the guide page. On the guide side, FragmentManualItemSub passes the adapter a callback that shows the detail page in its childFragmentManager. A test should tap the "Harbour walk" card, find the detail page, check that its toolbar title reads "Harbour walk", and wait until the web view's last loaded URL is the item's address. A restaurant-dialog test would also catch a binding that no longer inflates.